When choosing which alarm series to show or schedule next, a series whose alarm has already passed can win over one that still has an upcoming alarm. A series without an alarm should never count as newer than one that has an alarm.

isNewer on AlarmSeries decides which of two series comes first, and hasAlarm already tells us whether a series still has an upcoming alarm. isNewer probably compares the stored or next alarm times directly. A one-shot series set 30 minutes in the past then looks earlier than one 30 minutes ahead and wins, even though it will never ring. I want to check hasAlarm on both sides first. If only one series has an alarm, that one is newer. Only when both have one do I fall back to the time comparison. I am not adding a sentinel time for the empty case, because checking hasAlarm states the rule directly.

The case where neither series has an alarm needs a deliberate answer. Returning false keeps the comparison one-sided. Callers of isNewer may depend on how ties come out and still need a look. The test should pin down both directions between the past one-shot series and an upcoming one. It should also check that the ordering between an upcoming one-shot and a later recurring series is unchanged, with the sooner one still counting as newer.